The interactor layer refers to RxJava through unclear short names: use cases return `io.a.ab` and chain calls like `.a(applySchedulers())`, which nobody can read or maintain. Use cases such as GetChatMember should expose the real RxJava API by its normal names, so the code can be understood and extended.

Right now GetChatMember's `execute()` returns an `ab<ArrayList<ChatTeam>>` imported from `io.a`. It takes the repository's `getChatMembers(mChatRoomId)` result and calls `.a(applySchedulers())` on it. Judging by how it is used, `ab` is probably RxJava 2's `Observable` and `a` is `compose`, since `applySchedulers()` reads like a transformer. Nothing in the file says so, which is the whole problem. I'll return `io.reactivex.Observable` and call `compose` instead, leaving the behaviour as it is.

This can't be done one file at a time. `execute()` overrides the method in `Usecase`, and `getChatMembers` comes from MatchTeamRepositoryImpl, so the base class, the repository interfaces and their implementations, where `.v(...)` becomes `.map(...)`, and every sibling use case have to switch together. I still need to check `Usecase.execute()` and `applySchedulers()` to confirm their real types. The test to rely on is a full compile plus a test that the observable still emits the member list on the expected schedulers.